A MixPad's settings page offers only one row, the key setting for its panel keys. There is no way to get from there to the Zigbee devices bound to that MixPad, even though the app already has a screen that lists a hub's bound devices. Users who want to see what is paired to their MixPad have to look somewhere else. The settings page should offer a row that opens that bound-device list for this MixPad.

Right now MixPadSettingFragment builds its layout in code. It makes a single TextView, keySetView, adds it to the root LinearLayout and registers the fragment as its click listener. onClick checks whether the tapped view is keySetView and the device is non-null. If so, it starts MixPadKeySetActivity with the Device passed as the "device" extra. HubBindDeviceListActivity already exists in the alarmhost package and lists a hub's bound devices, so I only need a way into it. I'll add a second TextView, boundDevicesView, built the same way: same layout params, same listener. It will carry the existing zigbee_device_count string for its label. In onClick I'll add a branch that starts HubBindDeviceListActivity with the same "device" extra. That matches the extra name the key-set path already uses, so the list can read the MixPad the same way. I'm keeping the null-device guard on both branches. I'm staying with the one shared listener and identity comparison rather than adding anonymous listeners, because it fits how the fragment is already written. I'll also extend the class comment to mention the new row.

A test should open the MixPad's settings the way the app does, through ActivityUtil.openDeviceSetting into BaseDeviceSettingActivity. It should find the row by its text, click it, and assert two things: the next started activity is HubBindDeviceListActivity, and it carries the MixPad as the "device" extra. The key-set row should keep launching MixPadKeySetActivity.